ServerRequest still builds its default API URL through the old `network.UrlHelper` class. API URL building has moved to a Kotlin helper in the `app.network.helpers` package. ServerRequest should use that helper, so there is one source of truth for API URLs and the old helper can go away.

Today `getUrl(Context)` in ServerRequest has two paths. When `customUrl` is null it calls `UrlHelper.buildApiUrl(apiMethod, context, country)`. Otherwise it passes the custom URL through `apiMethod.getUrl(customUrl)`. The only link to the old `network` package is that import and that one call. The URL-building logic now lives in a Kotlin file as a top-level function. From Java, a top-level Kotlin function is reached through the class generated for its file, which is why the name is `ApiUrlKtKt`. That name looks odd, but it is what Java has to refer to, so I swap the import and the call site and keep the same arguments.

The custom-URL branch stays as it is. I assume the Kotlin `buildApiUrl` takes the same parameter types and returns a String. I still need to confirm that, and also how it handles a null `country`. A test should check that with no custom URL, `getUrl` returns the same URL the old helper produced for the same method, context and country.